Tapping the like count on a thread's additional info should open a list of the users who liked it. Right now that likers screen has nothing real behind it. It needs to fetch the likers for that thread and info entry and show their names. When there are no likers, it should say so, and when the request fails it should show an error.

This activity already builds an AdditionalInfoLikersFragment when both threadId and additionalInfoId are above -1. It puts "arg:thread_id" into a Bundle through BundleBuilder.longBundle(2, ...) and then adds "arg:additional_info_id". The fragment behind it is being rewritten in Kotlin. The new fragment extends the ContentFragment from the ff package, reads both longs from requireArguments(), and asks ThreadRepository for the likers, which comes down to a new GET on threads/{id}/additional_info/{info_id}/likes. The argument keys stay exactly as they are, so the activity only needs its imports and its bundle helper moved to the ones the Kotlin fragments use: ArgumentBundles.ofLong and ff.ContentFragment. I am not adding a newInstance factory.

The guard against -1 ids stays unchanged. A test should check three things. First, the fragment receives both ids under "arg:thread_id" and "arg:additional_info_id". Second, an empty result shows the "none" string. Third, a failed request shows the error string, while a cancellation still propagates and is not turned into the error.